Re-entering a blade's existing IP address in the Blade tab's "Set IP Address..." dialog, with a different subnet mask, should update the mask on the switch. There is no test covering this re-entry case, so a regression where the second apply is ignored would go unnoticed. A test should pin the behaviour down.

The chassis admin tests already drive the Ethernet dialog through the harness, using helpers such as ethernetDialog, enter, click and waitFor, and then read the switch state under keys like blade.2.EthIP0. Nothing covers the case where the address on an interface stays the same and only the mask changes. That path is probably the easiest to break, because code that compares addresses to decide whether anything changed could treat the entry as a duplicate and skip the apply. I am only adding a test here, with no production changes.

The test first sets 10.1.3.4 with 255.255.255.0 on eth0 of blade 3, which is stored under blade.2.*, so the row index looks zero-based. It waits for the row, the switch value and the dialog closing. It then opens a new dialog and applies the same address with 255.255.0.0. It waits on blade.2.Mask0 turning to the new mask and asserts that EthIP0 still holds 10.1.3.4, so that this mask change is shown not to drop or alter the address. The 30-second timeout matches the other UI tests.